The search helpers for blank-string checks, LIKE patterns and converting numeric query columns to int exist in two places: the manufacturing search utility and the part/item search utility. The work order, manufacture order, BOM, purchase order and receipt searches use the manufacturing copies, while part searches use the other. I want one shared implementation of these three helpers used by all of these repositories, so blank-input handling and number conversion behave the same in every search screen. Search results and filters should not change.

In the work order search, each result row is built by passing the id, status, priority and count columns through `SearchSql.toInt`. The nullable column at index 8 is checked for null before conversion. `statusFilter` and `toPriority` exit early when `SearchSql.isBlank` says the input is empty. `SearchSql` is in the same package, so it needs no import. The other repositories follow the same pattern with `isBlank` and `likePattern`. These overlap with `ItemSearchSql` in the part package, and keeping two copies means they can drift apart, for example in how whitespace or numeric types are handled.

I will point `isBlank`, `toInt` and `likePattern` at `ItemSearchSql` and add its import here and in the sibling repositories. `toId`, `like`, `in`, `between`, `isNumber` and `toBoolean` stay on `SearchSql`. Those are query-building helpers specific to these searches and have no duplicate that I need to merge. Moving every helper at once would be a much larger change. Before switching, I still need to check that `ItemSearchSql.isBlank` treats null and whitespace-only strings the way `SearchSql.isBlank` does. I also need to check that its `toInt` accepts the same `Number` subclasses the native queries return, probably `Integer`, `Long` and `BigInteger`. The explicit null guard on index 8 stays in place, so null handling inside `toInt` does not matter for that column.

Tests should cover these cases:
- A blank or whitespace-only status adds no WHERE clause.
- A blank priority gives null.
- Row mapping produces the same transformer values for each numeric column type.
- LIKE filters on user, BOM number, customer and order number still match as before.